The map overlay classes are full of redundant casts. Overlays are upcast to MapObject when set as marker or polyline tags, and menu item ids are cast to Integer or int inside popup callbacks. This is noise that hides intent and triggers IDE warnings. The overlays should read cleanly and behave exactly as they do now.

In RouteOverlay each map object is tagged with setTag((MapObject) this). The class already extends MapObject, so the upcast does nothing; setTag probably accepts an Object anyway. The popup callback also does onMenuItemSelected((Integer) item). onMenuItemSelected takes an int, so if the callback parameter is already typed as an Integer or int, that cast is redundant too and unboxing happens either way. I'm dropping the casts rather than changing signatures, which keeps runtime behaviour identical.

TrackOverlay, PointOverlay and PoiOverlay have the same pattern. FoundMarker, NewMarker and UserMarker add (Context) activity and (Integer) null casts around loadTintedBitmap, and UserMarker has a (double) cast on accuracy. I'm removing those as well, along with the Context imports that are then unused. I still need to check that loadTintedBitmap has no overload that a bare null would make ambiguous. Tests only need to confirm that everything compiles and that tag lookups and menu selection still route to the right handlers.